When an oscillator's backup-oscillator owner is set to a proxy, and the element is currently held by some other owner in a different parent role, the old owner is detached through the wrong relation's setter. The element then stays attached to its real previous parent. The previous parent should always be released correctly, whatever role it holds the element in.

The proxy-taking setter for the backup-oscillator owner first resolves _mdfElementOwner if it is an MDFRamcProxy. It then compares the owner against the incoming proxy, counting the owner only if isCurrentParentRole(OSCILLATOR_BACKUP_OSCILLATOR_OWNER_RELATION_INFO) holds. If _mdfElementOwner is a real MDFObjectImpl, it always calls setOscillatorBackupOscillatorOwner760393524(null). When the element is owned under another role, the comparison treats the old owner as null. The typed null setter then works on the backup-oscillator relation, which probably does nothing to the actual parent. The element is never removed from the role it really sits in, and mdfSetElementOwner then overwrites the owner field. That can leave the element listed under two owners.

My fix is to keep the typed setter for the matching role, because it updates the opposite end and the undo path. In every other role I call mdfRemoveArtifactFromCurrentParentRole. The same generated pattern appears in many other classes, so they all need the same guard. A test should put an oscillator under a different parent role, set the backup owner proxy, and assert that the old parent no longer contains it. It should also check that the matching-role case still detaches through the typed setter.